The walkman settings bottom sheet, BottomWalkmanSetting, is written against unclear short names. Its play-setting model comes from a bare `setting` package, and the interval and auto-close seek bars use listener and parameter types called `f_2` and `g_2`. Nobody reading the dialog can tell what these are. The dialog should refer to the real IndicatorSeekBar listener and seek-params types and to the walkman's own play-setting model, so it reads plainly and resolves against the project's packages. Its behaviour must not change.

Right now BottomWalkmanSetting imports `PlaySetting` from `setting`. It attaches anonymous `f_2` listeners to `isbPlayInterval` and `isbPlayClose`, each overriding `onStartTrackingTouch(IndicatorSeekBar)` and `onSeeking(g_2)`. The overridden method names already match the warkiz IndicatorSeekBar callback interface. So `f_2` is probably `OnSeekChangeListener` and `g_2` is probably `SeekParams` from `com.warkiz.widget`. The dialog already imports `IndicatorSeekBar` from that package. I'll switch both listener instances and both `onSeeking` signatures to those types. I'll leave the method bodies alone, including the empty `onSeeking` ones, and won't touch the remaining callbacks.

The model import moves to `org.calverex.fireflyenlightenment.module.walkman.player3.model.PlaySetting`. That class is being introduced alongside this work with the usual getters and setters for play count, mode, speed, interval and close time. Whatever this dialog calls on the model has to exist there, so I'll check its usages against the new class. Other files are getting the same cleanup, for example okhttp, Glide and chart types, so I'll keep this file to imports and type names only. Adding a wrapper or adapter would just hide the library types again.

A test needs to show that the dialog compiles. It should also show that moving either seek bar still reaches the same handlers as before, so the interval and close-time settings are saved as they were.